Several composer flows are broken or missing. When a draft is reopened, people it mentioned come back as plain text instead of mentions. Tagging friends, a place or a feeling shows no "with … at …" text, and removing every tag does not clear it. A review has no star rating, and the review text does not follow what is typed. Opening the photo picker in a zero-rated (data-free) session gives no warning that photos use data. The composer should fix all of these. Reviews should show the refreshed rating design when the review-composer experiment enables it.

Today the composer fragment fills the status view from `composition.getStatusText()`. That hands over plain text, so a reopened draft loses its mentions. The composition can also give `getEncodedStatusText()`, which keeps mentions as "@[id:name]" markup. `ComposerStatusView.setStatusText` is being taught to turn that markup back into mention spans, and it already treats null as empty text. So the fragment only needs to pass the encoded form.

Meta text needs its own owner. I'll add a `ComposerMetaTextController` as an event handler that rebuilds the text on first draw and on each dataset change, using `MinutiaeTemplateMetaTextBuilder`. I insert it at index 0 of `controllers` so the meta text updates before the footers and tips react to the same event. `onCreateView` can run more than once for one fragment, so I create it only when `metaTextController` is still null. That way a second instance is never added. The controller reports "cleared" only on the change from having tags to having none. The fragment's `onMetaTextCleared` then sets an empty `SpannableStringBuilder` as the meta text and a null minutiae icon. The listener passed in, `ComposerFragment$54`, probably forwards the changed text and icon to the status view as well. I still need to check that.

For reviews (`ComposerType.RECOMMENDATION`), I add a rating view to `composer_rating_container`. `ReviewComposerRefreshQE.Config.refreshEnabled` picks between `ComposerRatingViewRefresh` and the older `ComposerRatingView`. Both implement `ComposerRatingViewLike`, so the rest of the code does not care which one it gets. I inject the config through `Suppliers.ofInstance`, so it is read once when the composer opens and cannot switch arms mid-session. The `$60` listener already reads `keepStatusText` from that same supplier to decide whether to focus the text and show the keyboard. A restored composition with a rating above zero pre-fills the view. A zero rating is left alone, since zero means "not rated yet". `updateStatusText` must also copy the typed text into the review text for recommendations. I build one `Composition$Builder`, add `setReviewText(statusText.toString())` only for that type, then store the result.

For zero-rated sessions, `openPhotoPicker` currently fires the `ACTION_GET_CONTENT` intent straight away. I'll register the `DIALTONE_PHOTO` dialog in `onCreateView` with a content string and a listener. `openPhotoPicker` will then only call `showDialog`, and the intent moves into `onZeroDialogConfirmed`. The `$47` listener probably calls that on confirm. I'm assuming `FbZeroDialogController` goes straight to the confirm path when the session is not zero-rated, so ordinary users see no change. That needs a check. A new string resource, `composer_zero_photo_dialog_content`, also has to exist.

Other pieces must land at the same time. The status view's mention parsing needs `MentionsSpannableStringBuilder` and `TaggingProfiles`. The meta-text controller and its listener interface are new. The layout needs `composer_rating_container`. Injection in the fragment's static setup gains `FbZeroDialogController` and the QE lookup.

Tests should pin down these behaviours:
- A draft containing a mention reopens with a real mention span, not raw markup.
- Adding a tagged friend, place or minutiae shows meta text, and removing all tags clears both the text and the icon.
- A recommendation composer shows the refresh rating view only when `refreshEnabled` is true, and pre-fills a saved rating.
- Typing in a review updates the review text, while other composer types leave it untouched.
- Tapping the photo footer goes through the zero dialog and opens the picker only after confirmation.
- Recreating the view does not add a second meta-text controller.